The multi-state backdrop classes for four-corner, nine-slice and three-slice backgrounds reach the normal-state image with a bare index 0, while the over, clicked and disabled states use named constants. That makes the normal slot harder to spot and keeps it out of step with the others. Every reference to the normal state should use a named constant, so that all four states read the same way. Behaviour must not change.

In FourCornerBackground, stateImages[0] holds the normal corners. The constructor fills it and throws "normal image must be set" when it is null. Its value is copied into the over, clicked and disabled slots when those images are missing, and the selection logic in the draw path picks it when the owner is active but not selected. The other three slots use STATE_OVER, STATE_CLICKED and STATE_DISABLED. I'll replace each literal 0 with STATE_NORMAL. That constant probably lives beside the others in Backdrop or a shared interface, and it must equal 0 so nothing moves. Arrays are still sized by STATE_COUNT.

The literal is repeated in NineSliceBackground and ThreeSliceBackground: in the constructors, in the setDirty methods, in drawBackgroundFrame, and in the draw-path selection. I'll change those too so the three stay parallel. The subtle spot is ThreeSliceBackground's cache key, (currImageObj == image[0]) ? 0 : state. Both the comparison and the key value should become STATE_NORMAL, since the key indexes originalCentre and scaledCentre, which are also state-indexed. After the edit I'll grep for any other [0] used as a state index, taking care not to touch unrelated index-0 uses such as piece arrays. A test should confirm that STATE_NORMAL is 0, that a missing normal image still throws, and that a missing over, clicked or disabled image falls back to the same normal object.